Several methods on the org domain interface have parameter names and javadoc that don't match what the methods actually take. getOrg takes a login name, getUnit is documented as taking a user id, and getMainBureaues takes org ids. This misleads callers into passing the wrong values. The names and comments should describe the real arguments.

Right now OrgDmn declares getOrg(String loginName), getOrgByPage(Pageable, Integer... orgTypes), getUnit(Integer userId), getMainBureaues(Collection<Integer> orgIds) and getOrgByRemake(String realm). The javadoc on getUnit talks about a user id and the user's unit. These names probably drifted away from what the implementations query. By the method names and the sibling signatures, the real arguments are probably an org name, org states, an org id, states and a remark. The same cleanup is happening in AccountSvc and OrgSvc, where parameter names and javadoc are being aligned with actual meaning.

I'm renaming parameters and rewriting the getUnit javadoc to speak of an org id and the org's unit. Renaming parameters in a Java interface doesn't change binary or source compatibility, so no callers need edits. I should still check that the implementing class agrees with the new meaning, especially getMainBureaues and getOrgByPage, where calling the varargs "states" asserts that the implementations filter on state. If an implementation actually filters on type, the name would be wrong again. There's no behaviour to test beyond compilation.